Two branches of SwitchCallable go through helpers with unclear names, c6.E and c31.r, so a reader cannot tell what case 12 returns or what case 21 does to the node. The wanted result is that these calls say what they do, with no change in behaviour.

Case 12 casts the target to f43 and passes it to c6.E. The f43 interface says that E gives the value case 12 needs, so I read c6.E as probably just returning target.E(). Calling E on the f43 directly removes a pointless step and makes the source of the value plain. In case 21, the node of type pu2 has its I field cleared and is then passed to c31.r, followed by q21.q and si.C. I take c31.r to be the semantics-invalidation helper for modifier nodes. Calling SemanticsModifierNodeKt.invalidateSemantics names it directly, which needs a new import. Before relying on that, I still need to confirm that c31.r really does only that.

I am leaving q21.q and si.C as they are. Case 21 still returns Boolean.TRUE. Other call sites of c6 are moving to named helpers such as ModifierUtils.materialize and AppUi.animatedVisibility, so this fits the same cleanup. A test should check two things. First, that case 12 returns exactly what the target's E() returns. Second, that case 21 clears I, invalidates semantics, still runs the other two calls and returns true.